The offer details screen gives the user no working way to enter the delivery verification code. The user needs to open a prompt from that screen, type the code, and have it checked against the request that is currently being delivered. When the check passes, the screen should move on to its next state. Without this, a delivery cannot be confirmed from the app.

DetailsViewModel already has onValidateDeliverySuccess and onValidateDeliveryError, but it does not yet call deliveryRepository.validateDeliveryRequest with a VerificationCode. The success handler only hides the blocking progress bar, though, and nothing on this screen starts code entry. I'll add a public onEnterCodeClick that opens the existing code bottom sheet through showCodeBottomSheet. Its code callback shows the blocking progress bar, then calls validateDeliveryRequest on the IO dispatcher inside tryCatch, using the same pattern as the other calls in this class. Success goes to onValidateDeliverySuccess and failures to onValidateDeliveryError. The activity wires the cbEnterCode view to this method. Success also has to navigate with Navigation.SetAlphaBtnNavigation so the screen shows the new state.

The request id comes from offers. I take the first entry whose colis_status is "3", which is the confirmed request being delivered. I use first rather than a nullable lookup because this action should only be reachable once a confirmed request exists. As written, a missing match or null offers throws inside the IO block, and that throw probably ends up in onValidateDeliveryError. Tests should check that the confirmed request's id and the typed code reach the repository, that success navigates, and that an error or a missing confirmed offer routes to the error handler.